On the long-lease approval screen, a search keyword shorter than three characters is rejected, but it still replaces the current search term. Later pull-to-refresh and paging then quietly query with that rejected text. A rejected search should leave the previous keyword in effect. Pull-to-refresh should also stop showing stale rows while new data loads.

Right now the search action handler writes the trimmed edit text straight into SEARCH_DATA and only then checks whether its length is at least 3. When the length is under 3, no new search runs, but SEARCH_DATA already holds the short string. The refresh listener and the load-more path pass SEARCH_DATA to mPresenter.getData, so they pick up the rejected keyword. The fix is to read the trimmed text into a local keyword and compare its length with 3. SEARCH_DATA is assigned only inside the accepted branch, next to the PAGE reset and list clearing. I'm not moving the check to text-change time or clearing the field, because the existing rule is simply "under three chars is refused". Keeping the old keyword matches that rule best. Exactly three trimmed characters, such as "123", still counts as a valid search.

Separately, onRefresh clears list but never tells the adapter. The RecyclerView therefore keeps showing the old rows against an emptied backing list until data arrives, which probably risks inconsistency. I'm adding adapter.notifyDataSetChanged() right after list.clear(). A test should enter "12" after a valid search and confirm that refresh still uses the earlier keyword.